The profile screen in ProfileFragment is out of step with the shared base library. It opens the bottom sheet through an accessor that is no longer the supported way to create one. It also checks connectivity on dismiss through the cart-loading state object, not the general network utility. The screen should build a fresh bottom sheet each time it opens it, and it should still show the "check internet" toast when the device is offline.

Right now, tapping the entry that opens the bottom sheet calls BottomSheetFragment.Companion.getInstance() and shows the result on the child fragment manager. Handing back a shared fragment instance is fragile, because a fragment that was already added or dismissed cannot be shown again cleanly. I'll switch to newInstance(), so every show gets its own fragment. In onDismiss the fragment asks CartLoadState.getInstance(mActivity).isConnected() whether the device is online. That ties a plain connectivity question to cart-loading state. Sibling fragments are also being moved onto the base library's current APIs, so I'll ask networkUtils.isConnected() directly.

The toast logic stays the same: when the device is not connected, it shows R.string.check_internet with LENGTH_SHORT. Once nothing else uses CartLoadState here, its import goes. I still need to confirm that networkUtils is set up before onDismiss can fire, probably in BaseFragment or in this fragment's setup. I also need to check that newInstance() exists on the companion. A test should open the sheet twice in a row without a crash, and should check that dismissing it while offline shows the toast and dismissing it while online does not.